The download speed probe always contacts a fixed public speed-test host. This makes it impossible to point the measurement at a local or controlled server, for example in an isolated network or a test setup. There should be a way to redirect it to a chosen host:port without rebuilding, and the existing default must stay unchanged.

Today SpeedProbe.run builds its URL from a hard-coded https speed-test origin. It appends the __down path, the MAX_BYTES size and a nanoTime cache-buster, then opens an HttpURLConnection with 6000 ms connect and read timeouts. Nothing in that path can be redirected. NetworkDiagnostics.online has the same problem with its fixed resolvers and the generate_204 fallback, and it is being given the same override, so both should read one system property, rv.netHost, given as host:port. Using a system property matches how the project already configures things such as rv.manifest, and it needs no new settings UI.

When the property is empty or only whitespace, the URL must stay exactly as it is now, so I trim the value before checking it. When it is set, I use plain http with the given host:port, since a local test server probably won't have TLS. Path, query and timeouts are kept as they are. A test should confirm that an unset property gives the original URL and that a set value hits http://host:port/__down with the byte count and cache parameter.